The download-progress code passes its values between the download service and the chapter list through bundle keys whose names have nothing to do with what they carry. The row position travels under a key named for an export name, the percentage under a page-key prefix, the total size under an ad unit id, and the downloaded byte count under an error message. Anyone reading the service or the result receiver has to keep this mapping in their head, and misuse is easy. The keys should be named for what they carry, with the same values and the same behaviour.

Right now AppConstants exposes four static strings, exportName, pageKeyPrefix, adUnitId and errorMessage, each filled in the static block by StringDecoder.decode with a fixed long argument. Each has a public getter. DownloadService puts the percent complete under pageKeyPrefix, the file length under adUnitId, the bytes so far under errorMessage, and echoes back the row index under exportName. The adapter sends the row index under getExportName() and reads everything back with the matching getters. The keys work as keys only because both sides share the same constant. The names lie about the content. The comment in the adapter even has to say that the row index is sent "under the export-name key".

I'm renaming the fields to positionKey, progressKey, totalSizeKey and downloadedSizeKey, and their getters to match. Each one keeps its existing decode argument, so the runtime key strings don't change at all. Only the Java and Kotlin identifiers change. I'm choosing this over adding new constants next to the old ones because leaving the misleading names in place keeps the confusion alive. Nothing else seems to read these constants for their literal meaning, but I should search the project to confirm before I remove the old names. If some other class really uses exportName as an export name, it is sharing a key string with the download position, and I'd want to catch that.

The callers need updating. DownloadService uses the fields directly from Kotlin, in both the progress path and the exception path that echoes the position. The adapter uses the INSTANCE getters when it builds the intent and inside the result receiver. DownloadTest reads the position extra off the captured request, and the comment in the adapter about the key should now say "position key". Because the keys come from the same decode calls in the same static-block order, no initialization-order issue appears. The constructor-before-static-block note in the class still holds unchanged.

Tests should pin down the behaviour. The request intent still carries the row index under the position key, and a progress result still fills the row's downloaded bytes, total size and progress from the right keys. The existing DownloadTest assertion on the position extra already covers the first point once it is renamed.